The canvas class still carries empty section-marker comments inside its two dispatch switches, labels like "[lobby] commands", "[shop] replies" and "[recharge] replies". Most mark nothing at all. It also has a banner that tells people to "add below this line". These leftovers read like unfinished work and mislead anyone scanning the switches for handlers. Please clear them out and give the settings block a heading that says what it holds, without changing behaviour.

Two switches in DanceCanvas are sprinkled with bracketed comments. One handles local commands; the other handles server replies and contains cases such as 705, 1026 and the login result. The markers for the lobby and room-game replies do sit above real cases (705 and 1026), but songs, shop, friends and recharge have no cases under them. The whole commands group sits after case 135 with nothing beneath it. So a reader sees what looks like routing for features that the switch never handles. Further down, the static block holding pendingSceneId, musicId, keyCount, musicName and the rest is headed by a banner that invites new members to be appended. It doesn't describe what the fields are.

I'll delete every bracketed marker rather than keep the two that have cases under them. The cases already carry their own trailing comments (705 explains the gift prop check, 1026 the dance start), so a group label adds little. Keeping some markers but not others would just look inconsistent. The banner becomes a plain description: the game's song and room settings. That matches the Javadoc already on those fields, which says GameScene reads them.

Nothing executable changes. The case labels, their bodies and the break statements stay exactly as they are, so no fall-through is introduced. There is nothing new to test. A build plus a quick run through login, a gift check and starting a dance would confirm the dispatch is untouched. I should also grep for anything that relied on these markers as anchors, probably nothing.